The paging presenter base's public methods have names that say little: refresh5, loadNextPage2, and updateItemCount, which is what subclasses override to fetch a page. Callers and subclasses cannot tell from the names what each call does. They should read as restart, load more, and load a page.

In RxPresenterByPaging, refresh5 sets isRefreshing to true, resets pageIndex to 1, shows the LOADING state on the IPagingView, and then calls updateItemCount. loadNextPage2 increments pageIndex and calls the same hook. In the base class, updateItemCount only records adapter.getItemCount() into lastItemCount and ignores its argument. Every subclass overrides it to issue the actual page request, so the name describes a side detail rather than the method's real job. I am renaming the three methods to startRefresh, loadMore and loadPage. An alias or a deprecated shim seems pointless, because the method set is small and I can update every caller in one pass. The behaviour stays identical. The base hook still only records the count and still ignores its argument, and the other reset method in the base keeps its name.

Because this is a rename, every override has to follow, or the @Override annotations will no longer match. The subclasses to update are VisionResultPresenter (including its own refresh5 override), CaseAllPresenter, DocumentListPresenter, VisionDocumentListPresenter and VisionTexstHistoryPresenter. Each override must still call the super method so lastItemCount stays current. The fragments and DocumentListActivity need their calls updated too, along with the comments that mention refresh5. Some retry handlers call loadNextPage2 and so request the next page rather than page 1. I leave them pointing at loadMore, unchanged. A compile and a quick check that refresh and load-more still page correctly should cover this.